Tapping "Self hypnosis" on the habits screen does nothing today. The sheet that should open for the titled session is stubbed out, so users cannot pick one of the hypnosis tracks, listen to it or mark the habit done. The wanted outcome: the sheet opens with the session title, plays the chosen track, and completing it records the habit for today and closes the sheet.

Right now HabitsActivity.showTextSheet is an empty body with a comment saying it opens HypnosisActionableBS once that compiles, and startTitledSession just forwards to it. So nothing appears. The sheet itself still calls methods with unclear short names: d0 and g on the player, k on EventBus, wg.g_2 as the job type. Its binding class implements p7.a_2 and looks views up through p7.b_2.a. I'll move these onto the real media3, EventBus, coroutines Job and ViewBinding APIs. I'll give HabitDetailBinding a getRoot and switch the sheet to the layoutRes property. I'll also register a members injector for the sheet in DaggerAppComponent that fills in remoteRepository and a Mixpanel extra. Without that entry, AndroidSupportInjection in onAttach probably fails. That is better than dropping the sheet and building a new one, because the track list and completion logic already exist.

The test should open the session through startTitledSession and find the fragment by the "self_hypnosis" tag. It should check tv_title, and check that AudioPlaybackService started. After clicking tvSound5 it should check that the player's current item points at the Sinus_Relief track. Clicking btn_complete_habit should then record exactly one completion for habit 143 today, within a bounded wait, and the sheet should no longer be shown.